On the treasure rank screen the remaining-time text never counts down. The countdown stops almost as soon as it starts, and the per-second update runs only when the timer finishes. The remaining time should drop every tick, show in the highlighted template text, and the timer should stop when it ends. The template and highlight calls should also take a plain list of values.

Right now RankCountdownCallback has its two callbacks backwards. onTick only calls activity.countdownTimer.stop(), so the first tick probably ends the countdown. The real work sits in onFinish: it decrements the work's end time by one, clamps it to 0 when it reaches 0 or below, formats the day prefix and clock, and writes the highlighted text into tvLlLayout2Time. I'll swap the bodies so onTick does the per-tick decrement and formatting, and onFinish stops the timer. The doc comment about 90,061,000 ms being shown as " 1d " plus the clock belongs to the tick work, so it should stay on onTick. In TreasureRankActivity, the comment on countdownTicks still says "onFinish calls", so it should say ticks instead.

While I'm in this code, I'll pass listOf(valueText1) to formatTemplate and highlightKeywords instead of the unclear o0_2.l helper, and import them from app.util. formatTime now comes from util.ColorUtil; I still need to check that it exists there with the same signature. The clamp to 0 and the compare-time branch stay as they are.

A test should check that one tick lowers readEndTime() by exactly one and updates the label with the value highlighted in #D32F20. It should also check that the end time never goes below 0, and that only finishing stops the timer.